MetadataReporter still imports AdContext from the old ads package. It also reaches the JavaScript side by casting the event source's jsBridge field to JsBridge and then to JsEventDispatcher. Those types and members have been reorganised across the codebase, so the reporter is out of step with its neighbours. It needs to keep sending the "metadata" event, with the provider id and track-info JSON, through the current dispatcher.

Today sendMetadata builds a PlaybackMetadata from the builder and serialises it with TrackInfoJson. It wraps both "metadata" and the provider id in single quotes so they become JavaScript string literals. It then casts eventSource.jsBridge to JsBridge, casts that again to JsEventDispatcher, and calls sendEvent. The double cast only works if the bridge object really implements the dispatcher. Other classes in the hls package are moving AdContext and MediaPlayer into core, and dispatcher and listener names are changing there as well. So the reporter's imports and calls should follow the same layout.

I'll import AdContext from core and drop the JsBridge import. I'll read the typed jsEvaluator field as a JsEventDispatcher directly and call triggerEventWithArg with the same three arguments. The quoting and the JSON stay exactly as they are. The event source probably needs to expose jsEvaluator with that type, and I still need to check that. A test should confirm that the dispatcher receives "'metadata'", the quoted provider id, and the unchanged JSON string.